The welcome screen, like the login, register, reset and main screens, identifies its network requests and activity results with bare integers: 2036 for the school list, 2009 for login, and 1004 for the question-bank chooser. The same numbers are repeated across activities and have to be matched by hand between the place a request is sent and the place its reply is handled. That is easy to break and hard to read. Each request type and activity request code should be defined once, under a meaningful name, and every screen should use that shared definition. Behaviour must not change.

Right now WelcomeActivity loads the school list with request type 2036. It logs in with 2009 in both the WeChat branch and the username/password branch, and it starts ChooseQuestionBankActivity with request code 1004. onError compares requestType against 2009 so it can fall through to toMainActivity. onNext switches on 2009 to handle the LoginModel. onActivityResult checks 1004 before it reads the "carType" extra. The numbers have to match at both ends, so a typo at either end silently breaks the flow. LoginActivity uses the same 1004, MainActivity uses 1004 and 1005, and Register and Reset use 2010, 2011 and 2012.

I plan to move these into one shared constants class in the common package, DeliverConsts. It will hold REQUEST_SCHOOL_LIST_LOAD, REQUEST_LOGIN, REQUEST_CODE_CHOOSE_QUESTION_BANK, REQUEST_CODE_CHOOSE_LANGUAGE, REQUEST_GET_PIN, REQUEST_REGISTER and REQUEST_RESET. I considered a constant local to each activity, but the question-bank code is shared by three activities and the PIN request by two, so one place is better. I also considered an enum, but it does not fit. OkGoHelp.request takes an int, startActivityForResult needs an int, and the onNext switch needs compile-time constant case labels. So these have to be static final int fields, which Java accepts as case labels.

The values must stay exactly what they are now: 2036, 2009, 1004, 1005, 2010, 2011 and 2012. Other code I have not gone through yet, such as fragments or BaseActivity, may still use the literals. I need to search for them, because a renumbered constant would stop matching any handler that still uses the bare number. Each constant also needs a distinct value. If two share a value, a switch over them will not compile, and an if-chain would quietly take the wrong branch. Nothing else in WelcomeActivity changes: the URLs, the map contents, delay(3) and the transitions stay as they are. In LoginActivity, on the same pass, I will also replace the raw input-type hex values with the named InputType flags. TYPE_CLASS_TEXT, on its own or combined with TYPE_TEXT_VARIATION_PASSWORD, should produce the same values as the current hex, but I will check that.

Since this is a pure rename, a test should pin the constant values and check that they are unique. On screen, a failed login from the welcome screen should still go to the main screen, a successful login should still parse LoginModel, and returning RESULT_OK from the question-bank chooser should still store the selected car type. I also need to make sure every affected file imports DeliverConsts.